The sliding left menu on the control screen should open with a swipe only on the first tab. On other tabs a swipe should page between tabs. Today this behaviour hangs on action-bar menu constants and cryptic calls, with a comment that misdescribes it.

Right now `onPageSelected` calls `activity.g().c(...)` with `MenuItem.SHOW_AS_ACTION_IF_ROOM` on page 0 and `MenuItem.SHOW_AS_ACTION_ALWAYS` on every other page. The comment talks about show-as-action modes, but `g()` is the sliding menu: the activity setup calls `g().c(1)` where it means full-screen touch mode. So the listener probably only works because the numeric values of those `MenuItem` constants match the sliding menu's touch modes. Anyone reading it would think it changes action-bar items.

Since the activity is moving to `SlidingFragmentActivity`, I can call `getSlidingMenu().setTouchModeAbove` with `SlidingMenu.TOUCHMODE_FULLSCREEN` on page 0 and `TOUCHMODE_NONE` on the others. I drop the `MenuItem` import and rewrite the comment to match. The branch stays as it is, so every page except 0 blocks the swipe and the pager keeps it. The activity still starts in full-screen mode, which fits page 0 being shown first. A test should select page 0 and then another page, and check the touch mode above after each.